Saving an entry in the team editor's entry dialog is broken. The save handler still reads and writes the screen's state through short, unclear accessors and uses field names that the team and entry models no longer have, so it cannot work with the AndroidX view model the screen now uses. Saving a new entry should append it to the team's entry list. Saving an existing entry should replace it in the same position. In both cases the entries should be marked as changed and the dialog should close, so the list on screen refreshes and Save can persist it.

Today `TeamSaveListener.onClick` validates the form. It then takes the current team from the view model, with 0 as the id when no team is loaded. It builds a `PesTeam` through `createTeam` and `fillTeam` from the seven inputs. If the league spinner position is within the loaded `leagueInfos`, it picks up the selected edition and league. Finally it either replaces the existing `PesTeamRecord` at its index or appends a new one. Every state access goes through `d()` to read and `l(...)` to write. The code also reads `team.id`, `team2.id` and `team2.key`, assigns `record.team`, and casts the spinner's "pes" value to `PesVersion`.

None of that matches the models the screen is now built on. `ScheduleState` is a plain `ViewModel` whose fields `team`, `leagueInfos`, `records` and `changed` are `MutableLiveData`, so the read and write calls are `getValue()` and `setValue()`. `TeamActivity` reads `saved.pool.teamName` and `record.pesTeam.name`. It also imports `Pes`, and `PesSpinnerCallback` already treats the loaded list as `List<Pes>`. So the team id is `teamId`, the entry fields are `pesTeamId` and `pesTeamKey`, the record's field is `pesTeam`, and the edition type is `Pes`. `PesSpinnerCallback` is also moving to `Observer<Object>` with `onChanged`, for the same reason.

I could add small wrapper methods with the old names, but that keeps a second vocabulary around for no gain and hides which LiveData calls run. Calling the real `MutableLiveData` API and the real field names directly keeps the listener readable next to `TeamActivity`. I will keep the control flow exactly as it is: the validation branches, the message ids, the bounds check on `position` against `leagueInfos.size()`, and the order that writes `records` before `changed`. That order matters because the activity's observer on `records` rebuilds `entryLabels`.

Edge cases stay as they are. A null team still gives id 0L. An out-of-range or negative spinner position, or null `leagueInfos`, leaves `pes`, `pes_league` and `league` null. On the new-entry path, a null records list is replaced by an empty `ArrayList` before the append. On the edit path, the new `PesTeamRecord` reuses the old record's `leagueInfo` and is put back at the same index, so the list order does not change. The list is mutated in place and then passed to `setValue`. LiveData still dispatches to observers even when it is the same instance, so the labels refresh.

Other pieces need to line up too. `TeamActivity.TeamForm` must expose `activity`, `leagueSpinner`, `pesSpinner`, the seven inputs, `dialog`, `getLeagueId`, `createTeam` and `fillTeam` with the parameters used here. I still need to check that those signatures take the `pesTeamId` and `pesTeamKey` values. The entity classes need the renamed fields, and `PesSpinnerCallback` needs its observer change.

The Robolectric `TeamActivityTest` should pin down the behaviour through the dialog. It should seed two editions and open the entry dialog with `add_entry`. It should check that a blank field takes focus and shows the required-field toast. A filled save should append one record whose `pesTeam` carries the typed name, set `changed` to true and dismiss the dialog. Opening an existing row and saving should replace that record at the same index without growing the list, and keep its `leagueInfo` as the same instance.